The village community groups adapter registers and dispatches its three row types with bare integers 1, 2 and 3. Nothing ties those numbers to the item bean's meaning (top, leader, member), so they can silently drift apart. The adapter should use the bean's named type values so the meaning is explicit and stays consistent.

Right now the constructor calls addItemType with literal 1, 2 and 3, all mapped to block_villagecommunitygroup. bindItemByType then switches on getItemViewType() with the same literals: 1 goes to initTopView, 2 to initLeadView, 3 to initMemberView. The numbers have to agree with whatever item type VillageCommunityGroupsMultiItemBean reports, but that agreement is only implied. I'll refer to the bean's TOP, CENTER and BOTTOM constants in both the registration and the switch. That puts the type values in one place, the bean, instead of copying the literals into the adapter or adding a separate enum.

For the switch to compile, those constants have to be compile-time int constants (static final int). They should also keep the values 1, 2 and 3, so that the mapping to top, lead and member views stays exactly the same. I still need to check the bean's declarations and any code that builds these items with raw numbers. The default branch stays as it is. A test should confirm that items of each bean type bind through the matching init method.